MonitorCallback, the callback that requests Bluetooth (kind 0) or location permissions for the monitor screen, still relies on unclear helper types. It extends y7.h_2, implements x7.c_2, requests permissions through u1.h_2.d, and returns n7.k_2.a. MonitorActivity and other callbacks now use the standard Kotlin lambda, function and Unit types and ActivityCompat, so this class should use them too. That keeps it readable and consistent with its callers.

Right now MonitorCallback extends y7.h_2 and implements x7.c_2. Its single-argument entry point is j, which casts the argument to Number, passes intValue() to dispatch, and returns n7.k_2.a. In the branches for case 1, permissions are requested through u1.h_2.d with the activity, either its blePermissions or its locationPermissions, and its permissionRequestCode. MonitorActivity itself now imports ActivityCompat and Kotlin's Intrinsics and Ref, and other callbacks implement functions.Function or BiFunction and return Unit.INSTANCE. This class should match them: extend kotlin.jvm.internal.Lambda, implement functions.Function, and rename j to apply.

Behaviour must not change. The argument is still cast to Number, so a non-Number still throws ClassCastException. Both kinds still share permissionRequestCode, so the code alone still cannot tell the two requests apart. The value returned should be kotlin.Unit.INSTANCE. Whoever invokes this callback through the old interface method j probably needs updating to call apply. That call site still needs a look. A test should check that dispatching 1 with kind 0 requests blePermissions and any other kind requests locationPermissions, both with the same request code. It should also check that apply returns Unit.INSTANCE.